Several click listeners across the app's activities start their switch cases by reading a static field from the activity and storing it in a local that is never used. Examples are `BeatMachineActivity.DEFAULT_FLAG`, `DrumPadConcertActivity.defaultState` and `PlayerActivity.currentIndex`. These dead reads add noise, raise unused-variable warnings and mislead readers into thinking the values matter. They should go, with every click keeping its current behavior.

In ClickDispatcher each case casts the target to its activity and then copies a static field into a throwaway local (i5 through i9) before doing the real work. None of those locals is read afterwards. The same pattern shows up in DialogActionClickListener2, ClickActionListener, ActionClickListener and ToolbarActionClickListener2. Those use names like `beatMachineFlag`, `africanPos`, `defaultPoint` and `shareReady`, which makes the values look meaningful when they are not. The cleanest fix is to delete the assignments outright. Suppressing the warnings or renaming the locals would leave the confusion in place.

The one point to check is whether reading a static field could have a side effect. Reading a static field can trigger class initialization, but apart from the `AudioLibrary.shareReady` read, the code already casts to that same activity type. An instance of the class exists at that point, so the class is probably already initialized, and nothing observable changes. I still need to confirm that the fields are plain fields and not getters. Reads that are actually used, like `PlayerActivity.currentIndex` after `checkCurrentSong`, must stay. Once nothing references `DrumPadsActivity.playPauseView` or `AudioLibrary.shareReady`, their imports may become unused and should be cleaned up too. A test only needs to confirm that each case still triggers the same activity call.